BaseTermClient hard-codes its status and login-type values as bare numbers: the default login type is 1, the server status 3 means "no server in service", and the connect status is set to (short) 0 or (short) 1. A reader has to rely on comments, or guess, to know what each number means, and a drift from the values defined in the shared status and login-type classes would go unnoticed. Please make the client use the named values the project already defines for these states, so the code explains itself. Behaviour must not change.

Today BaseTermClient tracks three pieces of state as raw shorts. _loginType defaults to 1. _serverStatus starts at 3, is reset to 3 in dealClose, and is compared against 3 in disConnect, which returns early, and in isConnected, which reports connected when the status is anything but 3. The connection's status on _connectInfo is set to (short) 0 when a close is handled and to (short) 1 at the start of the login path. The only thing tying these numbers to their meaning is a comment, "3表示没有服务中", with English counterparts in disConnect and isConnected.

The project already has named values for these states. SessionStatus is imported here, ConnectInfo is the type of _connectInfo, and CommonLoginType sits in the same common package. The plan is to use SessionStatus.OFFLINE for 3, ConnectInfo.NO_STATUS for 0, ConnectInfo.CONNECTING for 1, and CommonLoginType.USER_AUTHENTICATION for the default login type, adding an import for CommonLoginType. I could define private constants inside BaseTermClient, but that would create a second source of truth next to the shared ones, which is exactly the drift I want to avoid. Using the shared names keeps the client tied to whatever the rest of the code checks against.

The main risk is that a shared constant has a different value from the literal it replaces. That would quietly change isConnected and the early return in disConnect. Before switching, I still need to confirm that OFFLINE is 3, NO_STATUS is 0, CONNECTING is 1 and USER_AUTHENTICATION is 1, and that each is a short or a compile-time constant that fits the short fields and the setConnectStatus parameter. Subclasses and other callers that compare _serverStatus against a literal 3 probably deserve the same treatment, but they can stay as they are for now.

A test should check that a fresh client reports isConnected() as false and that disConnect() on it returns without touching the socket. It should also check that after dealClose the server status is back to OFFLINE and the connect status is NO_STATUS, and that starting a login sets the connect status to CONNECTING.